Rich text that contains a character outside the Basic Multilingual Plane, such as an emoji stored as two UTF-16 chars, has no round-trip coverage through XFA writing and parsing. The writer or parser could split or mangle the pair and nothing would catch it. That protection is wanted, because user text often contains emoji.

The round-trip tests in RichTextRoundTripTest build a RichFontDocument, write a range with TextFormatter.writeXfa into a StringWriter, and parse it back with TextFormatter.parseXfaInto. None of them uses a supplementary character. If the writer escapes or transcodes char by char, a surrogate pair could come out as two lone surrogates, as invalid character references, or as replacement characters. I haven't confirmed how TextFormatter behaves here, so the test states the expected behaviour rather than assuming it.

I'll add one test that inserts "Done " followed by \uD83D\uDE00 and writes the whole document. It turns the output into UTF-8 bytes, parses them into a fresh document and compares the text, trimmed because the parser may add paragraph whitespace. Placing the emoji at the very end also checks that a pair at the range boundary isn't cut off. No production code changes are planned with this. If the test fails, the escaping in the writer needs a look.